In CatalogueFetchListener.showView, the CatalogueInfo result is cast to its own declared type and copied into a second local before use. This redundant cast and alias add noise and make the code harder to read. Clean it up with no change in behaviour, including the locking around toc and chapters.

showView already receives result typed as CatalogueInfo, because the listener extends Fetcher.OnFetchFinishListener with that type. Casting it to CatalogueInfo and storing it in catalogueInfo therefore does nothing. I'll drop the local and use result directly. Everything else stays as it is: the null check and the bookId comparison against catalogue.bookId, toc and chapters written together inside synchronized (target.lock), and url written outside the lock. I won't move url under the lock here. The comment there says it is written outside the lock, and changing that would be a behavioural decision, not a cleanup.

The same sweep removes the equivalent casts elsewhere. That includes the cast on the JSON.parseObject result in LocalChapterLoader, the Map and View casts in IconTextTab, and the float cast in ReaderRectProgress. For this file, no new test is needed. Existing behaviour should hold for a null result, a mismatched bookId, and a normal update of toc, chapters and url.